The completion popup does not build against the reworked terminal library. The buffer class has moved to a different package. The session's buffer accessor, the buffer's settings accessor and the column-to-pixel helper in the selection geometry code have all been renamed. The popup needs to compile again and keep its current placement behaviour, so that completion suggestions still appear next to the cursor.

Right now CompletionPopup imports TerminalBuffer from the emulator package. In the code that places the popup vertically, it calls getTerminalBuffer() on the session to read the scroll offset and the cursor row. In show() it fetches the settings with getTerminalSettings() and turns the cursor column into an x offset with SelectionMath.columnToPixels. The library now exposes TerminalBuffer from the buffer package, the session accessor is getBuffer(), the settings accessor is getSettings(), and the geometry helper is columnToX. Each of these old references breaks the build.

This is a rename only, so I update the references and leave the surrounding arithmetic alone: the padding adjustments, the density-based bottom check and the row-height rounding. I could add a compatibility shim with the old names in the library, but that keeps two APIs alive. Following the new names keeps this class consistent with the rest of the migration. I still need to check that columnToX takes the same arguments, a column and an average character width, and returns the same units as before, since a change in semantics would shift the popup sideways. Other callers of the old names probably need the same update. A test should pin popupX for a known cursor column and character width, and check the vertical flip near the bottom edge.